The camera on the map cards in scrolling lists animates every time a card is bound. It also animates when the scroll rows are tapped. This makes the list feel laggy and makes cards visibly pan as they recycle. Cards should jump straight to their framed view instead.

Today NearbySalesMapViewHolder calls animateCamera in three places. The detailsRow click scrolls by -30, the footerRow click scrolls by 30, and the bind path fits the map to updatedBounds with padding. In a recycled list, the bounds animation plays each time a card appears. On a lite or small MapView that looks like jitter, and the animation could be interrupted by a rebind. Switching to moveCamera with the same CameraUpdate keeps the offsets, bounds and padding as they are, so only the transition changes.

I'm applying the same swap to the sibling MapViewHolder, for its boundary fit and its centroid zoom at 15. I'm also applying it to the bounds fit in SearchMapFragment. The single-point zoom there at 18 keeps animating, which is probably worth a look. A test should check that after bind or a row tap, the camera ends at the target without going through onCameraMoveStarted animation callbacks.